The callbacks in the actors list screen use names that don't match the rest of the codebase. The Retrofit callback parameters are called `apicall`, `th` and `apiresponse` instead of the conventional `call`, `t` and `response`. The scroll listener's state argument is a bare `n`. The copied row is named `castCrewList` even though it holds a single `CastCrew`. This makes the code harder to read and review, especially next to sibling screens being tidied the same way. I want clearer, consistent names here, with no change in what the screen does.

In this activity, the paging request is enqueued with an anonymous `Callback<List<PopularStars>>`. Its `onFailure` takes `apicall` and `th`, and its `onResponse` takes `apicall` and `apiresponse`. `onResponse` first drops stale results by comparing the captured `refresh` with `refreshes`. On a 200 it clears the loading state. It sets `isLastPage` when the body is empty, and shows `emptyLayout` only for an empty first page. It then copies each `PopularStars` into a `CastCrew` and appends it to `starList`. That copy is held in a variable named `castCrewList`, which reads like a collection when it is one row. Further down, the scroll listener overrides `onScrollStateChanged(RecyclerView, int n)`. The framework calls that argument `newState`, and `n` says nothing.

The fix is a pure rename. The callback parameters become `call`/`t` and `call`/`response`, matching Retrofit's own signatures and the style other callbacks in the project already use. The loop variable becomes `castCrew`, and the scroll state becomes `newState`. I'm not restructuring the loop or pulling `response.body()` into a local, even though that would be tidier. Keeping the change to names only makes the review trivial and keeps behaviour identical. Related screens such as the collection, country and favourites screens get the same kind of naming cleanup alongside this one.

There is one shadowing point to check. The enqueued request is already a local named `call` in the enclosing method. Naming the callback parameter `call` shadows that local inside the callback. The bodies never use the outer local, so nothing changes. `refresh` and `refreshes` keep their names, so the stale-response guard reads the same. In `onScrollStateChanged`, the `RecyclerView recyclerView` parameter already shadows the field of the same name. That stays as it is, and I only rename the int. I need to make sure every use of the old names inside each body is updated. The failure handler's body uses neither `th` nor `apicall` as far as I know, but I'll confirm that when editing. Any reference I miss will fail to compile rather than misbehave.

No new behaviour needs testing. A quick check should confirm the first page loads and that an empty first response shows the empty layout. Scrolling to the bottom should still fetch the next page, and it should stop after an empty page. Pull-to-refresh should still discard stale callbacks.